Each widget provider's periodic refresh should belong to that provider alone. Today, removing the last RAM widget can silently cancel the update alarm of another widget type, such as the external-storage one, which then stops refreshing. Likewise, a RAM widget with no stored configuration can display RAM figures calculated for a different widget in the same update pass. The fix should ensure that disabling one provider leaves other providers' refresh schedules intact, and that an unconfigured widget shows empty values. The options passed when sizing a widget should also include a maximum width.

createDroidSpaceIntent builds its broadcast from new Intent(WIDGET_UPDATE) with request code 0. The other providers build theirs the same way, and the InternalGraphAppWidget comment even says the system treats two providers' alarms as one PendingIntent. If the action strings match, the intents carry no component, so the PendingIntents compare equal across providers. That means onDisabled's cancel in RAMAppWidget can remove an alarm another provider still needs. I want to construct the intent with new Intent(context, RAMAppWidget.class) and keep setAction(WIDGET_UPDATE). The request code, action and FLAG_UPDATE_CURRENT stay the same, so each call still yields an equal PendingIntent within this provider and onDisabled can still find its own alarm, while another provider's alarm is now distinct. Changing request codes per provider would also separate them, but addressing the component is clearer. It probably also keeps delivery targeted at the receiver, and the same edit goes into every provider.

In calculateMemory, memoryRAM and totalMemoryRAM are only assigned when the widget exists and isRAM(). Otherwise they keep whatever the previous widget in the loop produced, and the else branch in the view code shows them as-is. I'll clear both to "" first so the fallback shows empty values, and update that branch's comment to match. The other providers get the same clearing for their fields.

Where the code synthesizes an options bundle from spans, it sets min height and min width but no max width. I'll put OPTION_APPWIDGET_MAX_WIDTH equal to the computed min width, since onAppWidgetOptionsChanged probably reads that key when choosing a layout. This needs a look alongside the other providers.

A test should enable ExternalAppWidget, disable RAMAppWidget, and assert that one scheduled alarm remains with its 60000 interval. Disabling ExternalAppWidget afterwards should leave no alarms.